The profile tests drive everything through clicks and lookups. Nothing checks how another user's profile behaves under a real finger on a phone-sized screen. Dragging should scroll the page. Pulling down at the top should enlarge the header image until the finger lifts, and then it should spring back. A tap on the DNA匹配 row should open the match screen, and this should hold for both a friend and a stranger. A profile whose user does not exist is also unchecked: it should show the "该用户不存在" toast and no blacklist notice, menu or like buttons, before the reply arrives or after. Regressions in either case would go unnoticed.

Today the profile tests in this class open a user's page from the main feed's avatars, and then they call performClick or inspect views directly. That proves the click listeners are wired. It proves nothing about the custom scroll view, observableSrcollview, or the header, backgroundIv, whose height it enlarges during an overscroll pull. Those behaviours only appear when touch events go through dispatchTouchEvent on a laid-out view with real sizes, so the tests need a phone-sized configuration. I use w360dp-h640dp with native graphics mode, so that layout produces non-zero heights and scrolling actually moves.

I want small touch helpers that can be reused. Press puts a finger down at one y and moves to another in a few steps, idling the main looper about a frame between moves so velocity and touch slop behave as they would on a device. It then rests, so the gesture reads as a hold and not a fling, and sends one more move at the target. Lift sends ACTION_UP and idles long enough for any spring-back or fling animation to finish. I make both helpers static and package-visible, because the "me" page test in the other class needs the same gestures for scrolling to its rows. Putting them in a shared utility class is an option, but keeping them here is simpler for now.

The main test loops over 阿强 (a friend) and 丽丽 (a stranger), because the two profiles probably lay out differently and both should behave the same way. First I record the header's resting height and require it to be positive. Then I pull from 20% to 80% of the scroll view's height while the page is at the top, and check that the header is taller while the finger is still down. After the lift, the header height must be exactly back to the resting height. The second gesture drags upward from 80% to 55%, and afterwards getScrollY must be positive.

The tap on DNA匹配 is the delicate part. Once the page has scrolled, pipeiView's position has to be computed relative to the scroll view, so I take the difference of the two getLocationInWindow results and add half the row's height. I assert that this y falls inside the scroll view, so a tap cannot silently miss. A press and lift at the same y is a tap, and the next started activity must be PiPeiActivity.

Separately, a profile for a user who does not exist needs cover. I open UserInfoActivity directly with a UserInfoExtra for id 1005 and an empty nickname, wait for the "该用户不存在" toast, and assert that actions(profile) returns an empty list. blackTipView, menu_more and likeViewLl must all not be shown. Checking after the reply covers the "after" case. The empty actions list probably also shows that nothing else was loaded.

The new imports are SystemClock, MotionEvent, RuntimeEnvironment, Config, GraphicsMode, ShadowLooper and TimeUnit. The timings in the helpers are chosen loosely and may need tuning if the scroll view's gesture detection is stricter than I expect.